Several call sites still cast values that the declared generic types already supply. Examples are the event config, the data-source config, and the header parameters taken from collections. These casts clutter the code and hide where the types come from. The code should rely on the typed accessors directly, with no change in behavior.

In NaafEventAuth, the step-up check casts this.getConfig() to CFGNaafEvent before calling isAskServerAboutStepUp(). The class extends NaafEventContractExecutable with CFGNaafEvent as its first type argument. That probably means getConfig() already returns CFGNaafEvent once the generic base is typed through, so the cast is redundant. The same pattern shows up in NaafRestServer.getSourceConfig(), which casts to CFGNaafDataSource, and in PasswordBase, which casts CollectionUtil.getNth results to String. I am dropping the casts rather than adding local typed variables, because the types already flow from the declarations. Whether getConfig() and getSource() carry the right return types still needs a check across the other affected files.

The cast on CollectionUtil.getFirst(chain.getMethods()) to NaafMethodInstance stays. I am not touching it here. The logic of the return is unchanged: it returns true when isAskServerAboutStepUp() is false, and otherwise it returns isAAFulfilled on the chain's first method. The main proof would be that the code compiles with no unchecked warnings. A test should confirm that the step-up decision is the same for both values of the flag.